The stored popup lists are declared as one element type, but every caller reads each entry as a `PopupInfo`. Reaching the data therefore takes raw-type casts through a separate list type that adds nothing. I want these lists to be plainly lists of `PopupInfo` everywhere they are loaded, cleared or built. Stored data must load exactly as it does today.

Today `loadList`, `loadListByName` and `clearList` declare their working list as `ArrayList<StoredListDetails>`. `loadList` and `loadListByName` fill it by deserializing a preference string through a raw `ArrayList` cast, yet they return `ArrayList<PopupInfo>`. Callers such as `InAppManager` and `NotifyVisitorsImpl` then cast each element back to `PopupInfo`. The declared type describes nothing real. Because of erasure, what gets serialized or deserialized does not depend on it. So I can declare the locals as `ArrayList<PopupInfo>` and drop the `StoredListDetails` import without changing the stored bytes. `clearList` still writes an empty list, and a missing key still falls back to an empty serialized list. I keep the raw `(ArrayList)` cast on the deserialized object, because the serializer returns an untyped object.

The callers need the same treatment. The `getList` reads in `InAppManager` and `NotifyVisitorsImpl` should go through `loadListByName` with `PopupInfo`, and `toStoredList` should build `PopupInfo` directly. Once nothing references `StoredListDetails`, it can probably go. First I still need to check whether any saved preferences could hold serialized instances of that class rather than `PopupInfo`. A test should round-trip a `PopupInfo` list through save and `loadListByName`, confirm `clearList` yields an empty list, and confirm an absent key loads as empty.